The date helper class has grown into a pile of vaguely named methods. Names like clearTimeOfDay and getDayDiff do not say exactly what they do, and "same date" and "same day" checks are split across overloads with confusing names. The helper is being rewritten as one documented utility with clear, consistent names and explicit conventions: local midnight as the start of the day, and [start, end) ranges. The repeat presenter must keep computing repeat ranges, repeat counts, shifted occurrence dates and exclusion matches exactly as before, using the rewritten helper.

The repeat presenter leans on the date helper throughout. It truncates calendars to the start of the day when it builds the repeat range in the model. It does the same when it computes the default-duration range in getRepeatTimes and when it turns a due date into a repeating one. When it shifts a repeating due to a new occurrence date, it measures the whole-day gap between start and end and re-applies that gap. When it checks whether an occurrence is in the exception set, it compares the two dates by calendar day through the calendar-taking overload. All of these calls go through names or overloads that the rewritten helper no longer offers.

The cause is purely the rename in the helper. Zeroing the time becomes setToStartOfDay, and the whole-day difference becomes getDaysBetween. The two-date comparison that other callers used to reach as isSame now takes the name isSameDate, which is why the same-day test in TaskDateDiff moves onto it. The calendar-based day comparison here therefore has to move off isSameDate, or it would collide in meaning with the new two-argument version, so it becomes isSameDay. I will update each call site in place rather than add forwarding aliases in the helper. Aliases would keep the confusing old names alive, and the point is to have one obvious name per operation.

The risky part is keeping behaviour identical. setToStartOfDay has to zero the hour, minute, second and millisecond just as clearTimeOfDay did, so that repeatStartDate and repeatEndDate land on local midnight. The end date gets one added day before truncation. getDaysBetween has to keep the same sign and the same day counting, because the comment says a dayDiff of 2 puts the end at midnight two days later, and the duration-2880 branch relies on a midnight start. I want to confirm the argument order of getDaysBetween matches getDayDiff, since this caller passes start then end.

getRepeatTimes also reads a flag from the current user. The user model now exposes that accessor under a different name, so the call follows the rename to isCompleted. I still need to check that it carries the same meaning at this call site. Other callers of the old helper names, such as TaskDateDiff and probably others, need the same treatment. PreferencesHelper is being adjusted alongside.

Tests should pin down several things. A start date with a non-zero time produces a repeat start at local midnight. An explicit end date yields the midnight after that day. A repeating due spanning two days, moved to a new repeat date, keeps an end exactly two days after the new start. An occurrence whose time differs from an excluded date on the same day is still treated as excluded.